In PreviewScanFragment, two call sites box a boolean literal by hand: `Boolean.valueOf(false)` is passed to `setNewScan`, and `(Object) true` is passed to the `isFavorite` query condition. This clutters the code and hides intent. Simplify both to plain boolean literals without changing behavior.

When a scan is tapped in the list, the click handler calls `app.getPreviewLoader().setNewScan(Boolean.valueOf(false))`. When the favorites list loads, the query builds its condition with `PreviewScanDao.Properties.isFavorite.eq((Object) true)`. Both wrap a boolean literal by hand. Java's autoboxing already does this. `setNewScan` probably takes a `boolean` or `Boolean`, and either accepts a plain `false`. The `eq` method on the DAO property probably takes an `Object`, so `true` autoboxes to `Boolean.TRUE`, the same value the cast produces. The query result and the flag passed to the loader stay the same.

The one thing to confirm is overload resolution. If `eq` or `setNewScan` has more than one overload, dropping the cast or wrapper could pick a different one. I'll check both signatures before making the change. No other files need to change. A test should check that the favorites list still returns only favorite scans, newest first by `scanDate`, and that tapping a scan still marks it as not new.